The mine-topic list fragment does not compile. It refers to a RecyclerView animator type and method whose names do not resolve against the androidx library. It also imports CheckVideoIdCanPlayPresenter from the entity package, but that class lives in the presenter package. The project needs to build again, and the list should keep showing row updates without change animations.

Right now the fragment casts the RecyclerView's item animator to `c0_2` and calls `Y(false)` on it. Neither name matches anything in androidx.recyclerview. The intent is clear from the surrounding comment and from sibling screens that already use the real API: turn off change animations on the topic list. The correct spelling is a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false). The other broken reference is the import of CheckVideoIdCanPlayPresenter under the entity package, which should point to the presenter package. The sibling BBS topic screens need the same package correction. Other screens need their own unresolved animator calls, such as the single-letter duration setters, mapped to the named API.

I keep the cast and its call instead of deleting the line, even though `setItemAnimator(null)` follows right after and removes the animator anyway. That keeps this a pure fix of references with no change in behaviour. The cast assumes the default animator is a SimpleItemAnimator. That holds for RecyclerView's stock DefaultItemAnimator, but it is worth confirming that nothing earlier installs a different one. The check is that the module compiles. The list should also still refresh rows on notifyItemChanged and notifyDataSetChanged with no cross-fade.